The home screen search ignores the brick, mechanical and HVAC cards. Whatever is typed, those three cards keep their current visibility. They should filter like every other calculator card, matching on the labels "Bricks Calculator", "Tile Calculator" and "Paint Calculator", so search results stay consistent.

The filter loops over activity.cardList, lowercases and trims the query, and checks each card's entry in cardLabels. When a card has no label, the filter skips it and leaves its visibility as it was. The comment says this is the case for brickCard, mechanicalCard and hvacCard. So a query like "tile" still leaves the bricks and paint cards showing. A card hidden by an earlier query could also get stuck, though that depends on whether anything else ever hides it. The fix is to register labels for these three cards next to the other cardLabels.put calls. That is better than special-casing them in the loop. The mechanical card maps to "Tile Calculator" and the HVAC card to "Paint Calculator". That follows what those cards appear to open, though it is worth confirming against the layout text.

The null check still has to stay for any card that remains unlabelled. I'll make the comment generic so it no longer names these three cards. A test should check three things. "brick" should show only brickCard. "paint" should show hvacCard and hide the brick card. An empty query should make all three visible again.